The null-argument branches in WebViewFragment, such as in newInstance and around the action dispatcher and domain host names, call a one-argument form of Intrinsics.checkParameterIsNotNull that probably matches no real overload. Each branch should raise a plain NullPointerException naming the offending value.

Each null branch here passes only a name string to Intrinsics.checkParameterIsNotNull, then writes "throw null" so the compiler sees the branch end. The real check probably takes both the value and its name, so the single-argument call is unlikely to resolve. Even if it did, it is a check and not a throw, which is an odd fit for a branch that already knows the value is null. Intrinsics.throwJavaNpe(name) says directly what the branch means: throw a NullPointerException, probably with the name as its message. I keep "throw null" after it so control flow still ends there, and non-null paths stay untouched.

The same pattern appears in BaseWebViewFragment, the predicate and mapper classes, a view model, HomeTopView and a provider class, so all of them get the same swap. A test should pin three things: newInstance with a null url throws NullPointerException; the action dispatcher and host-name null branches throw likewise; non-null inputs behave as before.